Sale totals in the date-wise "see more" report, and in the other sale and ledger reports, are added up in single-precision float. With large amounts the two-decimal totals can come out a few paise off from the sum of the listed rows. Totals should match the rows exactly.

Right now the date-wise report keeps a running `sum` declared as `float` and adds `Float.parseFloat(Sale)` for each row in the jarray loop, after blank or "null" values are set to "0". A float only holds about seven significant digits. Once the running total reaches the lakhs, the rounding error from each addition can build up past the second decimal, and the two-place format no longer hides it. The fix is to make the accumulator a `double` and parse each value with `Double.parseDouble`. That gives about fifteen or sixteen digits, which is plenty for these totals. It is also the smallest change that fits the existing `%.2f`-style formatting. BigDecimal would be exact, but it would mean touching every consumer of the total. I am leaving the `0.0f` initializer alone, since zero widens exactly.

The comment needs to say double instead of float. Its example stays true: 120.5 plus 80 still formats as 200.50. The same pattern appears in the monthly, day-wise, outlet, ledger-outstanding, journal and payment reports, and I am changing them all together so their totals agree. A test should check that a long list of two-decimal sale strings, with large values, formats to the exact expected total. It should also check that a blank or "null" Sale still counts as zero.